The experimentation event v1 protos need their Java package to be com.jalsalix.clickstream.event.experimentation.v1. The generated EventProto descriptor still records the old, shorter package, so Java reflection and descriptor metadata disagree with where the classes now live.

EventProto embeds the serialized FileDescriptorProto as escaped string chunks. The file options field carries a length prefix, and inside it the java_package string carries its own length byte. Right now those prefixes describe a java_package four characters shorter than com.jalsalix.clickstream.event.experimentation.v1, which is 49 characters. If I changed only the package text, the varint lengths would no longer match the bytes. Parsing the descriptor during static initialization would then probably fail, or it would misread the following options. So the options length has to grow by four, and the package length byte has to become 49, written as the character '1'.

The proper fix is to change the java_package option in the .proto and regenerate, not to hand-edit the bytes. The other language options in this stretch, the C# and PHP namespaces, keep their Nike names and are unchanged. The Java sources probably also need to move to the matching directory and package declarations, and anything that imports the old package still needs a look. A test should load EventProto.getDescriptor() and check that getOptions().getJavaPackage() returns the new package.